Several cloud-kitchen tests each drive the Google Places autocomplete picker by hand. They open it from the intent the screen started, type into its first view, click the first row and hand the result back. The payment test and the home-screen test repeat this almost line for line. Both tests also check private preference keys such as "Order_number" alongside what the customer actually sees. The tests should say what the customer does and sees, with no picker plumbing or storage details. One promo-code test name also seems to describe the wrong reason the code is refused.

In the payment test, tapping addressChangeLayout is followed by about six lines of setup. They take the next started intent from shadowOf(detail), build an AutocompleteActivity with Robolectric and cast into its content view. Then they set "Gariahat" on the EditText, click item 0 of the ListView, and pass back RESULT_OK with the picker's result intent. The home-screen test does the same thing after locationChangelayout, with "Bandra". The shared helper class Screens already has tapRow and started, so picking a place belongs there too.

I'll add a pickPlace(screen, text) to Screens and call it from both tests. That lets me drop the AutocompleteActivity import from both, plus the ViewGroup import from the payment test and the Activity and ListView imports from the home test. Inside the helper I want two things to differ from the old copies. First, it should click through shadowOf(ListView).performItemClick, not performItemClick(null, 0, 0). Second, it should return the picker's own result code instead of a hard-coded RESULT_OK. If the picker cancels or finds no match, the screen then gets what really happened. Without this, a silent OK with a null intent could mislead the test. The home test's manual tap on the row plus getNextStartedActivity becomes Screens.tapRow, which returns the intent directly.

I'm also removing the asserts that read PreferenceConnector for "Order_number", "Resturent_ID" and "latitude". They pin down how the app stores things, not what it does. The visible checks already cover the behaviour: the menu intent carries r_id "1", the grid shows only "Bandra Roll House", and the posted order has the Gariahat address. The PreferenceConnector import may still be needed elsewhere in these files, and I need to check before removing it.

The promo test's name should say the code is refused because it is not for this customer, not because the cart falls short. I still need to check that its assertions actually support that reason. The tests should still pin down the full address in the order and the payment mode, and the grid should be filtered after a location change.